The zone-parsing code in FWZones stores each parsed address object in a temporary local that is used once on the next line and then dropped. This clutters the parsing branches. Across the firewall UI and rule classes, similar single-use temporaries and unused locals also trigger compiler and IDE warnings. We want this noise gone without changing what gets parsed or added to the zone vector.

In FWZones, the Address, NamedAddress, MaskedAddress and AddressRange branches each build an IpAddress, IpDomainName, IpMaskedAddress or IpAddressRange, name it, and add it to v on the next line. The names add nothing. In NamedAddress the IpDomainName is even called ipAddress, which misleads the reader. I will pass each constructor call straight into v.add. Construction order and arguments stay the same, so the elements and their order in v do not change. The substring splitting on idx for masked addresses and ranges stays as it is, including the guard on idx.

The same cleanup applies elsewhere. In FREModifyRuleDialog I will inline the IpAddress temporaries. The dead new IpAddress() and the unused aleRule cast go too, but the cast needs a look first, since removing it also drops a possible ClassCastException. I will also take out the unused row/col/Point locals in ZonePanel and RulesPanel, the unused flag in RuleList, and the clone and temp variables in RuleBase and CloneableVector. A test should parse a zone document with one element of each kind and check that v holds the expected types and values in document order.